The custom disclaimer view, like several other screens, looks up its layouts through an R.layout2 resource class and not the standard R.layout. These references should use the normal resource classes so lookups stay consistent across the app. That keeps the disclaimer and its question rows inflating from the expected layouts.

In CustomDisclaimerView the content layout, lead_gen_custom_disclaimer_layout, is set through R.layout2. Each review question row, review_question_view, is also inflated from R.layout2. Everything else in the class already uses the standard classes, such as R.id.question, R.id.answer and R.id.custom_disclaimer_content_scroll_view. The same split shows up in other classes that reference R.layout2, R.style2 and R.dimen2, for example the react fragment, the upsell title bar, the share bottom sheet and the quick friending adapter. I'm not sure why a second class exists at all. The simplest fix is to point these references at R.layout, R.style and R.dimen with the same resource names. That beats keeping a parallel class alive or adding an alias.

In this file there are only two references, and the rest of the logic stays the same. It still skips hidden fields and fields with a null key, and it still creates the checkbox list after setting the content view. The other classes need the same treatment. I still need to check that each name really exists under the standard class, so the build fails loudly if one is missing. A test should inflate the disclaimer view and confirm it finds the scroll view and the question and answer text views.